Colour lookups across our views and renderers, including the fraction divider here, go through an unclear helper, lpe.d, taking resources, a colour id and a null theme. Nobody can tell what it does. Colours should come from AndroidX ResourcesCompat.getColor, keeping the same colours on screen.

Right now FractionRender resets the paint before drawing the divider, gives it a 1dp stroke, and takes its colour from lpe.d with ubbView.resources, R.color.ubb_fput_idle_border and a null theme. That three-argument shape looks like ResourcesCompat.getColor(Resources, id, Theme). I can't confirm the helper does nothing more, though, so its body still needs a look. I'd rather depend on the documented AndroidX call than keep a wrapper with an unreadable name. The same pattern repeats in CircleBlankRender, ZhaokaoView, the history activities, the time-limit UI, the other FractionRender, ImagePage, the dialog and a view holder, so I'll change them all together and drop each unnamed.lpe import for androidx.core.content.res.ResourcesCompat.

The catch is the name at the call sites. Some Kotlin files import ResourcesCompat under the alias lpe, and ImagePage calls ResourcesCompat.getColor directly. Files that import it without the alias but still call lpe.getColor, this one included, need checking. A full build should pin that every call resolves, and a render check should confirm the divider and text colours are unchanged.